The test comments in the settings test class still carry internal labels such as J60, J61, J62, J63, J27 and J66. Readers without the mapping those labels refer to cannot make sense of them, and the labels go stale when that mapping changes. The Javadoc should describe only what each test checks (settings, about, debug, web page, app update) in plain words, so the tests stay readable without outside context. Test behaviour must not change.

The class Javadoc lists the covered areas with labels in brackets: settings (J60), about (J61), debug (J62), web page (J63) and app update (J66). Several test comments also open with a label. Examples are "J63:" on webPageGoesBackThroughHistory, "J63 with J27:" on webFileInputTakesAPickedPictureThenACancel, and "J66:" on updateDownloadsTheApkAndHandsItToTheInstaller. The text after each label already says what the test pins down. So I only need to strip the labels and, where a sentence now starts mid-thought, capitalise the first word. The class comment becomes a plain list of areas.

I am not rewording the descriptions or renaming the methods. The method names are already descriptive, and renaming them would only add churn in test reports. The fix is comment-only, so none of the assertions or test logic is touched and there is nothing new for a test to pin down. The existing suite should simply still pass. Other tests in the project probably carry the same kind of labels, and they should be cleaned the same way for consistency. I still need to search for them rather than assume where they are. The "J27" mention is a cross-reference to the file chooser. Its meaning survives because the description already says "cancelled in the chooser", so dropping the label loses nothing.